The tab bar in MainLayout and the pages laid out under it agree on view ids only through bare numbers. The tabs use 200 + i + 1, their click handler checks 201 through 204, and pages such as Page19To22, Page27To28, Page29, Page30, Page33 and Page34 attach BELOW 200. Other pages attach BELOW 100 for the title bar. Nothing ties these numbers together, so changing one silently breaks layouts or tab clicks elsewhere. The ids should have a single, shared, named source so the layout and the click handling stay in agreement.

MainLayout builds the label row by giving lab[i] the id 200 + i + 1. Each tab after the first gets RIGHT_OF 200 + i, and the click listener tells tabs apart by comparing v.getId() with the literals 201, 202, 203 and 204. Across the pages, RelativeLayout.BELOW is set to 200 when the page sits under the tab bar and to 100 when it sits under the title bar. The comments in those pages only say "the view with id 200" or "id 100", which confirms that nothing names these ids.

I'll put the two base ids on MainLayout as public constants, LAB_BAR_ID and TITLE_BAR_ID, so every page can reference them. Inside MainLayout, I'll express the tab ids and the click comparisons as LAB_BAR_ID plus the tab number, which keeps the current numeric values. Moving the ids into an ids resource or using generated view ids would also work. The pages, though, build their params in code and only need one shared integer, and generated ids would force every page to look the ids up at runtime.

Every page that uses BELOW 200 or BELOW 100 needs the import and the constant, including the branch in Page19To22 that chooses on ExternalMethods.modelType. Its comments and the others should say "tab bar" or "title bar" instead of a number. The constants have to keep their current values, and the view that actually carries id 200 or 100 has to be assigned from the same constant. That part of MainLayout still needs a look. A test should check that the tab click for each index still selects labTag 0 to 3, and that each page still lays out directly under the intended bar.